The PIN update screen no longer builds against the current PIN module and security domain. The slot type it uses has moved, and the update request now names its value differently. The screen should compile again and still send the confirmed new PIN to be saved.

PresenterUpdatePin imports PinDigit from pinpad. It builds the update call as RequestUpdatePinDomain(pin = pin). The slot type now lives in pinmodule as PinItem. The view's digitsSubject and ActionDigits both work with List<PinItem>. UseCaseUpdatePin reads parameter.password, so the request field is now password and the named argument pin no longer exists. The fix is to pass the entered string as password. The value itself stays the same.

I could rename every PinDigit use in the presenter to PinItem. Importing pinmodule.PinItem as PinDigit keeps the presenter body untouched, and FragmentUpdatePin uses the same alias, so the two stay consistent. The fragment also needs its own renames for view ids and PinModuleView methods. A test should check that a matching second entry calls the use case with the confirmed PIN as password. It should also check that a failure still maps to ActionUpdateFailure through onErrorReturn, so the merged stream keeps running.